The comment click handler in the restaurant screen passes raw numeric resource IDs to getString when it shows its toasts. These numbers are opaque and break as soon as the resources are regenerated or reordered, so users can get the wrong message or a crash. The toasts should resolve through named string resources so they stay correct across builds.

In CommentClickListener, the toast calls use hard-coded integers, 2131165471 and 2131165934, through this.holder.adapter.fragment.getString. The first shows when a restaurant session user taps their own restaurant comment, or when a user taps their own comment. The second shows for a restaurant comment in a restaurant session while loginUid differs from restoIdText. A literal like this is a snapshot of one build's resource table. Any resource change silently points it at a different string, or at nothing. The fix is to import com.dalsario.binge.R and reference R.string.string_comment_click_listener_11f and R.string.string_comment_click_listener_2ee. Keeping the literals with a comment would leave the same fragility.

RestoCommentReplyListener uses the same two IDs, so it should take the same names, and the two toasts stay consistent. The other listeners with literal IDs, such as RestoFragmentClickListener, FindusCallButtonTouchListener and ReplyButtonClickListener, get the same treatment. Those string and id entries still need a look to confirm they exist in the resource XML with the intended text. The branching logic stays as it is. A test should click the own-comment, own-restaurant and other-restaurant cases and check that each shows the expected toast text.